The goal-achieve confirmation listener is hard to follow. Its Rx chain and its analytics event builder use unclear one- and two-letter calls, so nobody can tell at a glance which thread does the work, where results arrive, or what gets tracked. It should read plainly, keep its current behaviour, and match the sibling listeners.

Today onClick asks adapter.goalRepository to act on the goal through archiveGoal. It then chains .b(f.h.j.b()), .a(f.a.b.a_2.a()) and .a(new AchieveResultCallback(this)). Those are really the RxJava subscribeOn(io), observeOn(Android main thread) and subscribe steps, but the names give no hint of that. The analytics hit is built with com.google.android.gms.analytics.l().a("Goal").b("Complete"), which is the EventBuilder with a category and an action. I'll spell these out in full: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and HitBuilders.EventBuilder with setCategory and setAction. The goal-detail click listener, the delete listeners and the reward listeners get the same treatment, so the style stays consistent.

The repository call becomes createHabit, so the comment naming the call that feeds AchieveResultCallback needs the same update. I still need to check that createHabit on the repository returns an Observable with the element type AchieveResultCallback expects, and that it does what this dialog means when the user confirms achievement. The behaviour I must keep is unchanged. The repository work runs on the io scheduler. The callback runs on the main thread, and it stays the only place the list changes. The GOAL_LIST "Goal"/"Complete" event fires on the click itself, not after the result. A test should check the scheduler placement, that the callback is subscribed, and that the event category and action stay the same.